The test helper that waits for a dialog by its title only returns a plain Dialog, so callers have to cast the result or assert its kind afterwards. It would help to ask for the dialog's type up front, so the wait only accepts a dialog of that type, and to get that type back.

Right now Screens.showing(title) polls ShadowDialog.getShownDialogs() under AppRunner.until. It reads each showing dialog's title, using the AlertDialog shadow or the TextView with R.id.title, and returns the last dialog whose title matches, typed only as Dialog. SelfUpdateTest then asserts the result is a WarnDialog, and SettingsTest casts it to AlertDialog. If a dialog of another type ever had the same title, the wait would accept it, and the test would fail later with an unclear cast or instanceof error.

I'll make showing generic, taking a Class<T> and the title. The match will also require type.isInstance(d), and the result comes back through type.cast. Asserting the type afterwards does not stop the wait from accepting the wrong dialog, so the check belongs inside the match. The two callers then pass WarnDialog.class and AlertDialog.class. In SelfUpdateTest the assertTrue on instanceof goes away, and in SettingsTest the explicit cast goes away.